Several Robolectric test classes each hand-build a throwaway local HTTP server that answers one fixed body, point AppNet.url at it, and reach into OkHttpUtil's private client by reflection to wait for requests to finish. The same boilerplate is copied across StartActivityTest and its neighbours. It should live in one shared test helper so each test just states the reply it wants and reads clearly.

Today cnfOtherCodeShowsItsMessageAndFailureSaysSo creates an HttpServer on 127.0.0.1 with port 0, registers a root context that writes a UTF-8 JSON body with status 200, starts it, and sets AppNet.url to the server's port. HomeFragmentTest, MainActivityTest, MeFragmentTest and OrderActivityTest repeat that same block with only the body changed. Several of them also open OkHttpUtil.defaultClient by reflection to poll the dispatcher's runningCallsCount. Copies like this drift, and the reflection makes helper methods declare throws Exception for no good reason. TestSupport already holds shared pieces such as login and waitFor, so I'm adding a method there that takes the body, starts the server, repoints AppNet.url and returns the HttpServer. I'm also adding runningRequests for the dispatcher count.

Returning the server rather than hiding it keeps each test's try/finally in charge of other.stop(0). That matters because the next test relies on the shared URL going back to the normal stub. I have to make sure the helper sets AppNet.url itself, since the callers stop doing it. It must also keep the body in UTF-8 so the Chinese message "服务维护中" still matches the toast assertion. The InetSocketAddress, StandardCharsets and, where unused, AppNet imports can then go. The tests' assertions stay the same and act as the check on the refactor.